TechnicalSupportBinder can only be built for one kind of injection: from an activity component, which fixes it to kind 8. Code that holds a ViewModelMapModule cannot create a binder for any of the other kinds it supports, 3 through 27. Other binders and injectors in the project, such as PromotionDialogInjector, are getting the same ability. Please let TechnicalSupportBinder be created from a ViewModelMapModule for each of those kinds, chosen by a typed marker argument rather than a raw number, so callers stay readable and the class matches the rest of the DI wiring.

Today the only public way in that I'm touching is the activity-component constructor, which sets kind to 8 and stores the component as target. The binder clearly supports more kinds than that. The sibling classes already route through a two-argument form taking an fj.b_2 and an int kind, and PromotionDialogInjector shows the pattern: a ViewModelMapModule plus a tag type selecting kind 27. TechnicalSupportBinder has no equivalent for callers holding a ViewModelMapModule, so they can't reach kinds 3–7 or 9–27. Kind 8 stays with its existing activity-component constructor and needs no new overload.

I'll add one public constructor per remaining kind. Each takes a ViewModelMapModule and a distinct marker type, casts the component to fj.b_2, and delegates to the (fj.b_2, int) constructor with the matching number. Kind 3 uses ShareDataConfirmationArgIn, as the other injectors do. Kind 4 uses FactoryBaseFiftyThree, and the rest use the DiagnosticStep* markers. I could instead expose the int constructor publicly, but that lets any caller pass an out-of-range or wrong kind. It would also break consistency with the tag-based constructors elsewhere. Marker types make the choice a compile-time overload decision, and the marker value itself is never read.

Things to confirm first. The delegated (fj.b_2, int) constructor has to exist in this class and set kind and target the same way the kind-8 constructor does; the new code depends on that. The cast from ViewModelMapModule to fj.b_2 must compile and hold at runtime, since the class stores the component as an fj.b_2 target. Every marker type has to be distinct, or the overloads collide. A caller passing a bare null marker gets an ambiguous-overload compile error, so call sites need a typed reference. The DiagnosticStep* markers and FactoryBaseFiftyThree probably need to exist as types, which is worth checking across the module. Call sites that should use these constructors still need a look. So does the injection dispatch on kind, to make sure every number from 3 to 27 has a real branch.

A test should build a binder through each new overload and check that its kind matches the intended number. That catches a transposed marker-to-kind mapping, the likeliest mistake in a list this long. It should also check that the target is the same ViewModelMapModule instance that was passed in. For a few representative kinds, injecting a target should hit the expected branch. One more test should confirm the activity-component path still yields kind 8.